The parcel creator for the signal configuration object, oOoOo, spells out the full package path com.google.android.gms.common.internal.safeparcel.SafeParcelReader on every call. That covers header validation, the field loop, each field read, the skip for unknown ids and the final end check. The long prefix buries which field is read with which method, so it is hard to check the field ids against the ones the object writes. I want the creator to read cleanly, the same way its neighbouring creators and the parcelable class itself are being tidied. Decoding must behave exactly as it does now.

Today oOoOo.createFromParcel calls validateObjectHeader to get the end position. It then loops while the parcel position is below that end, reads each header and switches on its field id. Ids 1 and 2 become signalKey and signalValue through createString. Id 4 is read as an AdRequestParcel and id 3 as an AdSizeParcel, both through createParcelable with the matching CREATOR. Id 5 is read with readInt, and id 6 becomes optionalValue through createString. Anything else goes to skipUnknownField. After the loop, ensureAtEnd checks that the read stopped at the recorded end, and the constructor gets the values in its own parameter order, with the int placed before field 6. Every one of those calls carries the full package name of SafeParcelReader, which is the only problem here.

I'll add a single import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader and use the short class name at each call site. A static import of the individual methods is another option, but it would hide which class createString or readInt comes from. The sibling creators, oOOoooOO and oOo0000, are getting the plain class import, so keeping the SafeParcelReader prefix keeps all three files consistent. The parcelable oOoOo0oo is also moving to imported AbstractSafeParcelable, SafeParcelWriter and SafeParcelable names, so this file fits the same cleanup.

I should leave ads.client.AdRequestParcel and ads.client.AdSizeParcel as they are. That keeps the change limited to one class. The case order, the skip of unknown ids, the ensureAtEnd call after the loop and the constructor argument order all stay as they are. The one thing to check is that no other class named SafeParcelReader is already imported or declared in com.google.android.gms.internal.ads. A clash there would either stop the build or quietly point the short name at the wrong class. I'll confirm the package has no such class before relying on the import.

Since the behaviour shouldn't move, the test is a round-trip. Write an oOoOo0oo with all six fields set, read it back through CREATOR, and check that each field matches, including the int in field 5. A second case should leave the nullable field 6 unset and expect null back. A third should add an extra unknown field id and confirm the parcel still decodes and the end check passes.